The splash view model's config-loading entry point is called `retryConfigFetch`, even though callers use it for the first fetch and not only for retries. The name misleads anyone reading call sites or tests. Rename it to `fetchConfig` so it says what it does, and update every caller.

Today `SplashViewModel.retryConfigFetch(retry: Int = RETRIES)` runs `CommonConfigUseCase`. On success it stores the config in `GlobalInstance`, pushes it to `configUpdates` and goes on to `fetchUser()`. On failure it calls `fail(it, 1, retry)` with itself and `retry - 1` as the retry action. Its first call comes from outside, for example from the access-key observer in the view model test and directly in the activity tests, so "retry" describes only the inner recursion. I am renaming it to `fetchConfig` and keeping the `retry` parameter and its default. That keeps the retry budget in one place. I prefer this to a separate wrapper, which would leave two names for one operation.

The recursive call inside the fold has to use the new name. `SplashViewModelTest` and `SplashActivityTest` call it in several places, so those change too. Production callers in other files probably use the old name and need a look. Behaviour does not change. The existing tests pin it: key-then-config-then-user ordering, state code 1 after `fetchConfig(0)` with the backend stopped, and the dialog paths.